Conversation state is modelled by a non-generic ConversationItem whose variants are named differently from file to file (Progress, Load, Show, Failure, Partial, Invalid, and others). Callbacks should instead dispatch on one shared generic resource type with consistent loading, error and success states, so producers and consumers agree on which kinds exist.

Right now loadTransactions takes a plain ConversationItem and branches on it. Progress sends item.value to every onProgress callback and never reaches onFinished. For Error and Success, every onFinished callback runs before any onError or onSuccess callback. The trouble is that writers elsewhere produce Load and Show while readers match Progress, Failure, Partial or Invalid, so the variant names no longer line up across the codebase. I'll move everything onto the shared generic type. Importing it under the alias ConversationItem keeps the local name and the branch bodies unchanged, which is smaller than renaming every use.

Because the type is generic, the parameter becomes ConversationItem<*>, and Progress becomes Loading. I still need to check that Loading exposes value and that onProgress accepts the star-projected payload. The Error and Success branches need a look too, to confirm their field names still match. The other dispatchers and the kyccard writers have to switch at the same time. A test should show that Loading reaches only onProgress, and that Error and Success run all onFinished callbacks before their own callbacks.